Several fragments, including the upcoming-events screen, the help screen, the notification list and the SIP and redemption carts, each build their own Volley request queue on first use and stop it when the fragment is destroyed. Every such queue brings its own worker threads and cache, so moving between screens keeps creating and tearing down network plumbing. A request still in flight is also cut off when its fragment goes away. The app should instead send all of these requests through one request queue that lives as long as the application, so that screens stop duplicating this setup.

Right now UpcomingEventsFragment keeps a private requestQueue field. A lazy getRequestQueue() fills it with Volley.newRequestQueue on the activity's application context. onDestroy() calls stop() on the queue and nulls it. Three methods take their queue from that helper: the FamilyDetail request, fetchUpcomingEvents and checkDataAvailable. HelpFragment, NotificationFragment, SipCartFragment and RedemptionCartFragment repeat the same pattern, though HelpFragment inlines the null check. Each fragment instance therefore spins up its own dispatcher threads and cache. Those are expensive, and the Volley documentation recommends keeping a single application-wide queue.

I will route every call through one static accessor, ApplicationContext.getRequestQueue(getActivity()), on the application class. It is probably lazily initialised from the application context so it cannot hold an activity. An alternative the code itself suggests is to hoist getRequestQueue() into a shared base fragment. That would still leave one queue per fragment instance, which is exactly the cost I want to remove, so I rule it out. Once the queue is shared, the per-fragment onDestroy() override has nothing left to do. It must go entirely, because calling stop() on a shared queue would break every other screen. I also drop the requestQueue field and the Volley import, and add the ApplicationContext import.

One consequence needs thought. Before, destroying the fragment stopped its queue, so pending responses were effectively dropped. Now a response can arrive after the fragment is detached. The listeners call getActivity() and touch views such as swipeRefreshLayout, so they could hit a null activity. I need to check whether the listeners already guard against this. If they don't, a cleaner route is to tag each request and cancel by tag in onDestroy, though I'll confirm whether the shared accessor is meant to support that. The accessor takes getActivity() as its argument, so a call made while the fragment is detached would pass null. The existing isNetworkAvailable(getActivity()) check runs first and probably fails the same way, so the exposure is no worse than today.

Other fragments in the project may still construct their own queues, and those should be migrated the same way. A test should confirm that repeated calls to the accessor return the same instance across different fragments. It should also confirm that destroying one fragment leaves the queue working, so a request queued from another screen still completes. Finally, it should check that a response landing after onDestroy does not crash.